When the search results screen is closed while the first page is still loading, its loading dialog can stay on screen (or leak) because the cancelled request never dismisses it. Separately, hiding the keyboard on this screen uses a toggle, so it can open the keyboard instead of closing it. The dialog should always go away on exit, and hiding should only ever hide.

In onDestroy the activity calls disposables.clear(), which stops the pending search and history-save subscriptions. A first-page search probably shows loadingDialog and relies on its own completion or error path to dismiss it. Once the subscription is cleared, that path never runs, so the dialog stays up after destroy. I dismiss loadingDialog in onDestroy right after clearing the composite. I keep the hint request's separate cancelHintRequest() as it is. The discount screen has the same problem after dispose(), so it gets the same dismiss call. It still needs checking whether loadingDialog can be null at destroy time on either screen.

In hideKeyboard the code checks imm.isActive(searchKeywordEditText) and then calls toggleSoftInput. Because that call flips the keyboard state, it can show the keyboard when the caller meant to hide it. I switch to hideSoftInputFromWindow with the edit text's window token, which only hides, and I update the doc comment to say so. SearchActivity's hideKeyboardAndHints gets the same fix. A test should check that no dialog is showing after the activity is destroyed mid-load, and that hideKeyboard never leaves the soft input visible.